Every business fragment picks the font size of its profit card from the same ladder of thresholds, from 100,000 up to 10 trillion. Each fragment writes those thresholds out as its own Double literals, so there are many copies across the clothing brand, holding company, oil and gas, car dealership, cryptofarm and other screens. Changing one breakpoint means finding and editing every copy, and they can drift apart. I want all screens to read the breakpoints from one shared place, with identical sizing behaviour, so the profit cards stay consistent when the numbers are tuned.

In ClothingBrandFragment the profit text size comes from a `when (profit)` over closed Double ranges: 0.0..100_000.0 gives 36sp, then each range up to 1_000_000_000_000.0..10_000_000_000_000.0 steps the size down to 32, 28, 24, 22, 21, 20 and 19sp. The else branch gives 16sp. The same ladder, with the same literals, appears in HoldingCompanyFragment, OilGasCompanyFragment, CarDealershipFragment and CryptofarmFragment. Some use `when`, some an if/else chain, but all use the same eight numbers. The duplication is the whole problem.

I'll put the eight upper bounds into the shared BusinessConstants object as PROFIT_CARD_BREAKPOINT_1 through _8 and reference them from every range, keeping 0.0 as the literal lower bound. One could also pull the whole ladder into a shared helper that returns a size. But the fragments apply it differently: tvProfit, binding.tvProfit, an apply block on the view, binding.tvRealProfit. They also use different control flow and float literal styles. Naming the bounds is the smaller, mechanical step and changes no structure. The sp values stay where they are.

The behaviour must not change. The ranges share their end points and the first match wins, so exactly 100,000.0 still gets 36sp, as the existing comments say. Negative profit falls to 16sp. In ClothingBrandFragment the comment says NaN does too. Values above the last bound fall to 16sp as well. For that to hold, the constants must be Doubles equal to the current literals, 100_000.0, 10_000_000.0, 100_000_000.0 and so on up to 10_000_000_000_000.0. Integer constants would not form a Double range with 0.0. Fragments that don't yet import BusinessConstants need the import; a few of the others already have it. The remaining fragments beyond these probably carry the same ladder and need a look.

A test should pin the boundary mapping for a representative fragment, or better, for the values through the shared constants. It should check that 100,000.0 maps to 36sp and a value just above it to 32sp, and that 10 trillion maps to 19sp with anything larger at 16sp. It should check that a negative value gets 16sp. It should also assert that each constant equals its former literal, so a later edit to a breakpoint is a deliberate one.